The app-filter use cases refer to reactive types and operators through unclear short names such as j_2, l_2, l_2.n and l_2.j. That makes the code hard to read and review. It should use the standard readable RxJava names, and its filtering behaviour must not change.

AppsByNameFilter implements j_2 over a list of ApplicationInfoModel and returns an l_2. It keeps apps whose applicationName contains the query, ignoring case, and sorts the earliest match first. A non-empty result goes through l_2.n(list) and an empty one through l_2.j(). From their use, these are RxJava's Function, Maybe, Maybe.just and Maybe.empty. So I'll switch the imports to io.reactivex.functions.Function and io.reactivex.Maybe and rename those calls. The filter and comparator logic stays the same.

The same mapping has to be applied wherever these use cases are consumed, or the types won't line up. That means AppsByPackageFilter, the AlreTiaUseCase interface and AlreTiaInteractor, FilterAppsUseCase and GetFiltersUseCaseImpl, where the aliases for Single, Completable and BiFunction also get renamed. A test should pin down that "ma" puts "Mail" before "Email". It should also check that a query with no match completes empty instead of emitting an empty list.